When a document is saved after editing, the progress dialog stays on screen while the save runs. Cancelling it at that point still uses the listener set by the earlier download step, so the save does not react to the user's cancel. Cancelling during the save should reach the save itself.

The download task's onPostExecute leaves the progress dialog showing on success, and the comment says SavedDocumentTask has no onPreExecute and just dismisses that same dialog when the save finishes. SavedDocumentTask already implements DialogInterface.OnCancelListener, but nothing ever registers it on mProgressDialog. The dialog's cancel listener is therefore probably still the one the previous task set. A back press or outside tap during the save would then be routed to a task that has already finished, and the save's own onCancel is never called.

I want SavedDocumentTask to take over the existing dialog in its onPreExecute by setting itself as the cancel listener. That runs on the UI thread before doInBackground. I am not creating a new dialog, so the handoff and the single dismiss stay as they are. The null check covers the case where the dialog was cleared, for example after a rotation. I will reword the comment in the download task to describe the handoff. A test should cancel the dialog while a save is running and check that the save task's onCancel runs, not the download task's.